This playlist manager calls the playlist loader and expander by older method names that the shared playlist classes no longer use. Examples are open, hasFailed, read, isLoading/isSaving and expand. The same rename is happening across the sibling playlist managers. This one should move to the shared API so that the project builds and every manager talks to the loader and expander in the same way.

Right now this manager drives the loader with open(), checks it with hasFailed(), and gets the result with read(). In onDestroy it decides whether to cancel by asking isLoading() || isSaving(). When it expands, it calls expander.expand(...) and then build(). The sibling managers are moving to a common vocabulary. On the loader that means load, isFailed, getPlaylist, and isPending/isRunning for the cancel test. On the expander it means isPending/isRunning. So this file needs the same names to keep compiling against the shared classes. The expander's track-adding call here becomes addTracks(fileNames, titles, descriptions, trackTypes), and it stays chained before build(). I'm keeping it a pure rename with no new helpers or adapters. The other managers follow the same pattern, and adding wrappers would just spread the inconsistency further.

The behaviour has to stay the same. The SAVING guard in onDestroy remains, so a save in progress is still not cancelled. The expander check already uses isRunning/isPending, so that line doesn't change. The timestamp comparison and the STALE/FRESH handling are untouched. I still need to check that isPending/isRunning cover the same loader states that isLoading/isSaving did, because otherwise onDestroy could stop cancelling a load. A test should confirm three things: destroying during a load marks the loader CANCELLED, destroying during SAVING leaves it alone, and a fresh load still reports FRESH.